Several UI test classes each carry their own private helper for waiting until an asynchronous condition holds, under different names and with slightly different timeout and exception behavior. The tests should share one wait-until helper with consistent semantics, so flaky waits are fixed once and not per file.

In PhrasesAndCategoriesTest there is a private `until` that idles the main looper in 20 ms steps, sleeps 10 ms between steps, and fails after 10 seconds. It treats a `done` that throws as not done, which matters when the screen is not shown yet. Other test classes have similar helpers: a `waitFor` in MainViewTest and OlderActivitiesTest, and a shared top-level `until` that settles for up to 300 rounds. The shared `until` calls `done()` directly, so a throwing condition breaks it. That difference is why this class kept its own copy.

I am rewriting the shared `until` to match this class's version: a 10-second wall-clock limit, exceptions counted as not done, and an AssertionError on timeout. Once it does that, the private copy here and its now-unused `fail` import can go. The existing calls then resolve to the shared function. I will probably need to check whether this file is in the same package as the shared function or needs an import. The other classes switch their `waitFor` calls to `until` in the same way. No test changes what it asserts, so the tests should still pass, including ones whose condition throws until a view appears.